This response message for the total message counts per type (type one, two and three) is written against a protobuf-nano base API that uses terse single-letter method and field names. Those names do not match the protobuf-nano library the project is moving to, so the class no longer compiles and its intent is hard to read. It should build against the library's standard API with the same wire behaviour: fields 1 to 3 as int32, zero counts left out on write and read back as 0, and unknown fields skipped. The sibling message classes need the same treatment.

Today the class overrides a(CodedOutputByteBufferNano) for writing, b() for size computation and b(CodedInputByteBufferNano) for parsing. It resets a field n to -1 in clear() and calls output.a, CodedOutputByteBufferNano.c, input.a, input.f and WireFormatNano.a. The logic is sound: each count is written as an int32 only when nonzero, the size sum skips exactly the same zero fields, and mergeFrom maps tags 8, 16 and 24 to the three fields, returning on tag 0 or when skipping an unknown field reports false. What breaks is the naming. These names are unclear, and the library's MessageNano and coded streams expose writeTo, computeSerializedSize, cachedSize, writeInt32, computeInt32Size, readTag, readInt32 and parseUnknownField instead.

I will rename each call to its descriptive counterpart one for one and leave the control flow alone. Each rename has an exact partner: a to writeTo, b() to computeSerializedSize, n to cachedSize, output.a to writeInt32, c to computeInt32Size, input.a to readTag, f to readInt32, and WireFormatNano.a to parseUnknownField. I won't fold the zero checks into a helper or restructure the switch. The point is to change names, not behaviour, and matching the sibling messages keeps the whole set uniform.

Exceptions change too. writeTo in the library probably declares IOException rather than OutOfSpaceException, so the override has to widen its throws clause and the file needs the java.io.IOException import. readTag, readInt32 and parseUnknownField can throw IOException, so mergeFrom must declare it. b(CodedInputByteBufferNano) then has to declare it as well, because it delegates to mergeFrom. The base class probably no longer has a b(CodedInputByteBufferNano) to override, and the typed mergeFrom likely takes that role through a covariant return. So I drop @Override from b but keep the method, since some callers may still use it. Whether anything still calls b needs a look across the project before it could be removed.

The edge cases are about keeping writer and sizer in step. If a zero check differed between writeTo and computeSerializedSize, the cached size would disagree with the bytes written. Negative int32 values still go through writeInt32 and computeInt32Size as before. A repeated tag still overwrites the earlier value. Other files change the same way: TSaveTopicDraftRsp, TGetCommBannerReq, TGetAuroraGameInfoReq, TQueryRoleReq and the rest. In TGetCommBannerReq and TGetAuroraGameInfoReq field 1 is written unconditionally, and that has to stay so.

A test should round-trip a message with all three counts set and check that the values come back. It should also check that computeSerializedSize equals the number of bytes writeTo produces. With all counts at zero the serialized form should be empty and parse back as zeros. One count negative should still round-trip. Parsing input that carries an unknown field before tag 16 should skip it and still fill typeTwoNum. A repeated tag 8 should leave the last value in place.